When the sex/age form is submitted, the birthday request reports through an observer named for a name save, and the gender request through one named for an avatar save. The names don't match what is being saved, which makes the submit flow hard to follow and easy to wire wrongly. Observer names should match the birthday and gender saves, and what the view sees should not change.

Right now SexAgeSubmitClick subscribes `updateBirthday` with `ProfileSaveNameObserver` and `updateGender` with `ProfileSaveAvatarObserver`. The name observer forwards to the view's `onNameSaved` and `onNameSaveError`. The avatar observer forwards to `onAvatarSaved` and `onAvatarSaveError`. Both call the base handling first and skip the view when `mViewTarget` has no reference. The behaviour is consistent, but each class name describes a field that this flow never saves. A reader has to trace the callbacks to learn which request is which.

I'll rename the two classes to `ProfileSaveBirthdayObserver` and `ProfileSaveGenderObserver` and update both subscriptions and imports in the click handler. Each request must keep reaching the same view callbacks as today. The birthday observer still calls `onNameSaved` and `onNameSaveError`, and the gender observer still calls `onAvatarSaved` and `onAvatarSaveError`. I'm not renaming the view callbacks or the activity's `nameSaved` flag here. That would reach into the view interface and its implementers and widen the change. Whether they deserve a later cleanup can be decided separately.

Other places that use the old class names still need a look, and they must be switched over or the build breaks. A test should check two things. A successful birthday save reaches `onNameSaved` and a failed one reaches `onNameSaveError` with the error code and UI message. The gender save does the same through the avatar callbacks. Both observers should also do nothing to the view once its reference is gone.